When a new book starts, the screen hides the voice notification and then shows it again at once. If the old notification service finishes shutting down after the new show call, the notification never comes back. Listeners lose their playback controls in the notification for the new book. The notification should reappear reliably whatever order these events happen in.

Right now `RealVoiceService.show` sets the static `player`, `hide` only calls `stopService`, and `onDestroy` clears `player` to null. Stopping a service is asynchronous, so hide-then-show can run before the old instance's `onDestroy`. When that late destroy arrives, it wipes out the `player` that `show` has just set. The next service instance then starts with no player. Probably that is why it never posts a foreground notification. The root problem is that clearing the player is tied to the lifecycle of one service instance, when it is really a decision the caller makes.

I'll move `player = null` into `hide`, so it happens in order with `show`, and take it out of `onDestroy`. I'll also update the field comment to say that `hide` clears it. Guarding `onDestroy` with some instance or generation check would also work, but it adds state for no real benefit.

I still need to check whether anything else relied on `onDestroy` clearing the player, for example a service that stops itself or a close action. The test should pin down the exact order: hide, show, old destroy, new start. Then it asserts that the new service has a foreground notification.